Building a Unix installer fails or comes out incomplete because the self-installer script (such as sis.sh or auis.sh) that goes in front of the archives is not in the build folder when the writer needs it. The script from the builder's resources (self_extractors/unix) should be present there at build time, so Unix installers come out whole.

Today the method in UnixBuilder that builds the VmInstallerWriter hands over sisScriptFile, a BuildFile in the build folder, and assumes the script is already there. Nothing in this class puts it there. The builders read the script from that folder and delete it once the installer is written, so a later build probably finds it missing. The shipped copy lives under the resource directory, in self_extractors/unix, with the same file name. The fix is to copy it into the build folder just before the writer is created, using ZGUtil.getResourceDirectory() to find the source and CopyFile.copyFile to copy it.

I copy only when the source is a real file and the target does not exist yet. If a script is already in place, it is left alone. If the resource is missing, I skip quietly rather than fail here; the writer will then report the missing script the way it does today. The IOException passes up through the method's existing throws clause. A test should check that the script shows up in the build folder after a clean build, that a second build works after the script has been deleted, and that an existing script is not overwritten.